The billing page's response handler no longer builds against the shared model, utility and adapter classes it depends on. Those classes now expose Kotlin-style members: a singleton response parser, a property for a cart item's validity, and a settable callback property on the billing adapter. The handler still uses the old accessors and getter/setter style, so checkout is broken. It needs to work with the current APIs and behave exactly as before: in-stock goods first and marked valid, out-of-stock goods after them and marked invalid, and the out-of-stock warning dialog still shown.

When the billing request returns, this callback resets `activity.shoppingCartList` and parses the body through `ResponseHandler.instance.parseResponse`. It deserializes `effectiveGoods` and marks each item `valid = true`. It then deserializes `outStockArray` with its own `OutStockListType` token, shows the out-of-stock dialog if that array is non-empty, and appends those items with `valid = false`. Last, it builds a `BillingPageAdapter` and registers a `BillingPageCallBack` through `setBillingPageCallBack`. The parser call, the `valid` assignments and the callback setter now fail against the updated classes. Elsewhere `ResponseHandler.parseResponse` is already called directly, for example in `OrderPayCallback`, so it is an object. `ShoppingCart` exposes `isValid`. The adapter probably exposes `billingPageCallBack` as a property rather than a Java-style setter.

I'll keep every change mechanical so the logic stays the same. Both arrays deserialize to `ArrayList<ShoppingCart>`, so a separate token type for out-of-stock goods adds nothing. I'll use `ShoppingCartListType` from `com.lorberex.fragment` for both and import it explicitly. That avoids a second TypeToken subclass that has to stay in sync. Whether `OutStockListType` still has other users, and can then be deleted, still needs a look. The callback assignment becomes a plain property assignment of the same anonymous object, so `removeListItem` keeps its current body.

Order matters most here. Valid rows must stay ahead of invalid ones, and the dialog only warns, so out-of-stock rows are still appended. An empty `outStockArray` must not show the dialog. A test should feed a response with both arrays filled. It should then assert the list order, the `isValid` flag on each side, that the dialog appears only when out-of-stock goods exist, and that removing through the adapter's callback changes the same list the adapter holds.